The app data refresher does not build. Its RxJava chains and local broadcasts use short method names (`b`, `a`, `g`) that do not match the RxJava 2 and LocalBroadcastManager APIs, and the `FeedbackService` import points at the wrong package. Callers also need three entry points: a refresh when the app returns to the foreground, a category refresh after login, and a way to submit a pending video reward claim. Submitting that claim crashes with a NumberFormatException when no claim is stored. The refresher should compile, keep its current threading, and simply do nothing when there is no pending claim.

Most loaders in this class follow one pattern. It disposes any live request stored under its key in `pendingRequests`, builds an Rx chain, subscribes, and stores the resulting disposable. The chains are written as `.b(io.reactivex.e.a_2.b())`, `.a(io.reactivex.a.b.a_2.a())`, and `.a(onNext, onError)` or `.g()`. Broadcasts go through `LocalBroadcastManager...a(intent)`. I'm not sure what these short names are meant to be, but they don't resolve against the library types, so the class doesn't compile. The presenters use the same short names and are getting the same treatment, so this is part of a wider cleanup.

From how the calls are used, the first scheduler is the IO scheduler and the second is the Android main thread. I'll translate each chain literally: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` where one was present, and `subscribe(...)` with the same consumers. Chains that had no main-thread hop stay without one, and I won't add one. Their handlers only log or write to stores and send local broadcasts, and changing threading is not the goal here. In `submitVideoReward` and `loadVideoReward`, `observeOn` comes before `subscribeOn`. That order works in RxJava 2, because subscribeOn affects the upstream no matter where it sits, so I'll keep it rather than rearrange. The three broadcast calls become `sendBroadcast`. The `FeedbackService` import moves to `com.jalrovio.mofiin.api.request`, next to `AdService`, `ProfileService` and `SessionService`.

Callers need three package-private entry points, and each one delegates to existing loaders. `refreshOnForeground` calls `refreshUserData`. I'm relying on that method to throttle repeated foreground calls, and I still need to check that it does. `pauseAppJobs` runs `updateArticleCategories` and `updateStoreCategories`, for use after login. The name doesn't describe that well, but callers are expected to use it, so the doc comment has to state plainly what it does. `triggerJobs` calls `submitVideoReward`. Keeping these as thin delegations means I don't add any new request logic or keys.

The crash in `submitVideoReward` happens because `Long.parseLong(SessionStore.getClaimVideoRewardId())` runs on the calling thread. After a successful claim, `handleProfileUpdate` sets the id to "". The next call then parses an empty string and throws NumberFormatException before any request starts. Now that `triggerJobs` exposes this path to routine callers, the empty case becomes common. I'll guard it with `TextUtils.isEmpty` and return early, and update the comment to match. The guard sits after the old request is disposed. That is acceptable, because a new submit means the earlier one is no longer wanted. A non-empty id that is not a decimal long would still throw. I'll leave that case alone, since the store only writes ids from the server.

Some things still need a look. `TextUtils` has to be imported if it isn't already. The callers of the three new methods are elsewhere and need to be wired up. Any other class still using the short Rx names will keep the build broken until it is converted too.

For tests, I want `submitVideoReward` with an empty claim id to return without throwing and without calling `AdService`. With a valid id, it should still subscribe and store a disposable under its key. Each new entry point should invoke exactly the loaders it delegates to. A build check should confirm the class compiles against RxJava 2 and LocalBroadcastManager. A threading test on one main-thread chain, such as `loadUserProfile` delivering on the main looper, would confirm the scheduler mapping is right.